The product list adapter builds on TitanAdapter and the yzimg and core-utils helpers, but it reaches them through single-letter names. The backing list is `e`, the create, bind and id overrides are all `a`, the image load is `imgView.a(...)`, and price formatting goes through `j.a(...)`. Nobody can tell what these calls do without digging into the library. The same dependencies now expose descriptive names, and other adapters and screens are moving to them, so this adapter should use them too. It must keep the same rendering, selection and id behaviour.

NewProductListAdapter extends TitanAdapter<ProductItem>. Right now it stores its rows in the inherited field `e` and overrides three methods that are all called `a`. One creates the view holder from `list_item_product_manage`. One binds a row: the lock state, the shelf button text, the thumbnail, the title, the price, and the sold and stock counts. The third returns the item's `numIid` as the adapter item id. Thumbnails load through `YzImgView.a(String)`. The price is formatted with `j.a(item.price)` from the core utils package before it goes into `pf_money_yuan_format`. The selection helpers also read `e` directly: the toggle path, `selectAll`, and `notifySelectionState`.

None of this reads well. It is also brittle, because the three `a` overrides differ only in their signatures. If a parameter type drifts, one of them could quietly stop overriding. The dependencies now give these members real names, and I want this adapter to match. The other TitanAdapter subclasses I'm touching alongside it already make the same move: ShareProductAdapter and the category adapter inside ProductCategoryFragment, and the image grid does the same for its image view calls. In the same way I switch `e` to `data`, the creation override to `createItemViewHolder`, the bind override to `bindItemViewHolder`, and the id override to `getAdapterItemId`. On the utility side, `imgView.a(url)` becomes `loadUrl`, and `j.a` becomes `DecimalUtils.formatDecimal`, with the import changed to match.

I could keep the short names and just add comments, but that leaves the brittle overrides in place and keeps this adapter out of step with its siblings. I could also wrap the library behind my own helpers, but that is extra indirection for what is only a rename. The straight substitution is the smallest change, and it keeps each call site's meaning exactly as it is.

The behaviour has to stay identical. The bind code sets every visual property on every path, because the comment warns that a skipped setter would let a recycled row keep the previous row's look. I leave that branching alone. The select-all condition stays as "selected count > 0, `data` non-null, and selected count equals `data.size()`". The null check must move to `data`, or the new field would go unguarded. `selectAll` iterates `data` and collects every `numIid`. The item id is still `numIid`, so stable ids and selection keyed on `numIid` keep working. I need to check that `DecimalUtils.formatDecimal` has the same signature and output as `j.a` for the price type, so the yuan string doesn't change format. I also need to confirm that `loadUrl` accepts the same URL argument.

Beyond this file, every reference to the old names has to move at the same time, or the build fails. That covers the other TitanAdapter subclasses, the item-click listener in ProductCategoryFragment, the placeholder and failure setters in the image grid, and the rx operator and subscriber names in ProductQrcodeFragment. I should search the project for any remaining `.e` field access and single-letter overrides on these adapters.

For tests, a bind test should check that a locked item shows the lock icon and the locked title colour, and that an unlocked item resets them. It should also check that the price text equals the format string filled with the formatted price. A selection test should show that `selectAll` reports select-all true once every `numIid` is selected. It should show that an empty list never counts as select-all. And it should show that `getAdapterItemId` returns `numIid` for each position.